When a user deletes an uploaded image on the feedback page, the adapter posts a generic image-delete event. Any subscriber to that shared event type can react to it, even when it has nothing to do with feedback. The deletion notice should be specific to the feedback page so that only its own listeners receive it.

Today the delete icon's click listener in FeedbackUploadImagesAdapter posts ImageDeleteEvent(entity.imageUri) through EventBus. It does this before calling remove(holder.adapterPosition), so listeners still get the uri of the image being removed. ImageDeleteEvent is a general name. EventBus delivers by event class, so every subscriber to that type gets feedback deletions, and it is hard to tell which screen an event belongs to. I'm giving the feedback page its own event class that carries the nullable Uri. I'm not adding a source tag to the shared event, because a dedicated type keeps routing to the class alone.

The order of post-then-remove stays as it is, and so does reading the position at click time. Whatever subscribes to ImageDeleteEvent for feedback, probably the feedback activity or fragment, still needs a look and must switch to the new type. Otherwise deletions will silently stop updating its uri list. A test should check that clicking delete posts the feedback event with that entity's uri, and that the item is then removed.